The rewarded-ad load callback for AdMob no longer matches the ad controller and ad config it works with. Those members were renamed across the ad manager code, and this class still uses the old names, so the module fails to build. The callback should use the current names and keep exactly the same behaviour on a failed or successful load: logging, state updates, controller notifications and event reporting.

Right now, when a load fails, the callback logs the error message under `controller.logTag`, sets `controller.rewardedAd` to null and calls `onPrimaryLoadError` with the ad tag and error code. It then posts an ad event whose message includes `controller.lastRefreshDuration` and `adConfig.primaryPlacementId`. On success, `handleLoadedAd` stores the ad, attaches `controller.rewardedCallback` as the full-screen content callback and calls `onPrimaryLoaded`. It posts the same kind of event. The controller and config now expose these as `className`, `onRefreshFailed`, `onRefreshDone`, `rewardLoadDuration` and `adConfig.sdkVersion`. The Vungle load listener and AdMobManager are being moved to the same names, so this file has to follow or it won't compile.

I'll keep this to a one-for-one rename and change no logic. The order matters on success: the content callback must be set before the controller is told the ad is ready, and on failure the ad reference must be cleared before the failure is reported. It's unclear why the config field used as the identifier here is called `sdkVersion`. I'll still use it, because the Vungle listener now matches placement IDs against that same field. The enciphered string arguments stay as they are. Before calling this done, the remaining callers of the old names in other ad classes still need a check. A test should confirm three things: a failed load nulls `rewardedAd` and calls `onRefreshFailed` with the error code; a successful load sets the ad with `rewardedCallback` attached and calls `onRefreshDone`; and both paths post an event that includes `rewardLoadDuration` and the config value.